In the full-image screen, the code that makes the status and navigation bars see-through passes a bare 0 as the bar colour in two places. A reader can't easily tell that this means transparent. The colour calls should say their intent plainly, and the way the screen looks and acts must not change.

The full-image activity, FUllImage, makes the system bars transparent in two places. One is during setup, after it registers the system UI visibility listener. The other is in the branch that sets the stable layout flags with setSystemUiVisibility(1792) and then sets fullscreen to false. Both are guarded by a LOLLIPOP SDK check and call setNavigationBarColor and setStatusBarColor with the literal 0. The value is right, since 0 is fully transparent black in ARGB, but a bare 0 reads like "no colour" or a default. Only the comment at the second site tells the reader that the layout behind it depends on the bars being transparent.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the behaviour stays the same at runtime, including the SDK guard and the surrounding try/catch. I'm not replacing the 1792 flag value with named View constants in this pass, because the comment next to it already explains it. Only this file is involved. No test can observe a difference, so a quick check that the bars still render transparent in and out of fullscreen is enough.